Fragments across the app pass hard-coded, abbreviated log tags such as "TAG_FAV_TEAM_SEL_FRAG", and one passes a dialog fragment tag the same way. These literals can drift or be mistyped. Every tag should come from one shared place with clear, full names, so logs stay consistent and are easy to filter.

In FavoriteTeamSelectFragment, the onChanged observer on the team list logs "Observing team list" under the literal "TAG_FAV_TEAM_SEL_FRAG". The same pattern repeats in the other fragments: home leagues, fixtures, favorites and news, the league selection screen, reset password, and team results. HomeNewsFragment also passes "TAG_NEWS_DET_FRAG" to show() for the details dialog. Because each string is typed inline, one screen can end up logging under two spellings, and the abbreviations are hard to read.

The project already has a utility Constant object in service.utility, so I'm adding descriptively named tags there rather than a private companion constant in each fragment. A private constant would still leave the names scattered and unable to be reused. In this file that means importing Constant and using TAG_FAVORITE_TEAM_SELECT_FRAGMENT. The message text and the observer behaviour stay as they are. One thing still needs a look: whether anything looks up the news dialog by its fragment tag, since that tag's value changes with its rename. There is nothing meaningful to unit test beyond the build compiling.